In the ad-loading code of this activity, the parameter of `bindNativeAd` and the variable in the `forNativeAd` lambda are both called `NativeAd`. That is the same name as the SDK type, and it breaks Java naming convention. This makes the code confusing to read. The name should follow the usual lowercase style, as in the sibling activities, and behaviour must stay exactly the same.

Right now `bindNativeAd(LinearLayout anuncioinflater, NativeAd NativeAd)` names its parameter after the `NativeAd` class. The lambda passed to `builder.forNativeAd` uses the same capitalised name. It compiles, because a local variable can share a type's name. Still, anyone reading `template.setNativeAd(NativeAd)` has to stop and work out whether that is the type or the value. It also clashes with Java naming conventions and with the naming used in neighbouring activities.

I'm renaming it to `nativeAd` in three places: the parameter, its one use in `setNativeAd`, and the lambda parameter along with its argument. I'm not adding any wrapper or changing the binding logic. The white `ColorDrawable` style, the lookup of `R.id.my_template`, and the `onAdFailedToLoad` listener stay untouched. The rename is purely local, so there is no risk of shadowing or a callsite mismatch. Behaviour is identical, so a test needs to do little more than confirm the activity still compiles and a loaded ad still shows in the template. Other activities with the same pattern probably deserve the same treatment.